This fragment reaches the loader framework through unclear, single-letter names: a manager type `j.q.a.a`, overloaded methods `a` and `b`, and a loader id read from a field called `f_2`. You cannot tell whether a call starts, looks up or destroys a loader without tracing the overloads. The callbacks it overrides are just as opaque. The conversation screen should use the standard AndroidX loader API under its readable names, and keep exactly the same behaviour. This is part of moving the whole app's loader code, including its base classes, onto that API.

Today ConversationFragment gets its manager with `j.q.a.a.a(this)`, and the method signatures carry the meaning. `b(id)` returns the existing loader or null. `a(id, args, callbacks)` creates or reattaches a loader. The one-argument `a(id)` tears a loader down. The fragment's own `LoaderCallbacks<Cursor>` implementation overrides three methods that are all called `a`: one builds the loader from an id and a Bundle, one receives the cursor, and one handles reset. The loader id is read from `loader.f_2`. The pattern is the same in most places: check `b(id) == null`, build a Bundle only in that case, then call `a(id, bundle, callbacks)`. That covers the smiley loaders, the messages query, delete-conversation, both retry and delete of unsent buffer messages, and posting. A null Bundle means "reuse the running loader and its original query". The post and delete paths also use that check to refuse to start a second run.

The shared base classes are moving to `LoaderManager.LoaderCallbacks`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `loaderCallbacks` is now typed that way in those classes. This fragment has to follow, or it stops compiling against them. I will map each call one to one. `b` becomes `getLoader`, the three-argument `a` becomes `initLoader`, the one-argument `a` becomes `destroyLoader`, and `f_2` becomes `getId()`. I will keep `initLoader` and not switch to `restartLoader`. The null-args reuse semantics and the "only one post at a time" guards depend on init-style behaviour, where an existing loader is kept.

`restartMessagesLoader` currently calls the one-argument teardown. I will translate that to `destroyLoader` and add no new restart. The other converted files use the same one-argument call after delivery to destroy loaders, which supports this reading. Changing it here would change behaviour silently.

Now the edge cases. `onLoadFinished` casts to `ConversationMessagesLoader` only when the id matches `LOADER_QUERY_MESSAGES`, so the id comparison must stay exact. `onLoaderReset` deliberately consumes the messages reset and forwards every other id to `super.a(cursorLoader)`. I need to check what the parent's reset callback is now called. If MultiLoaderRecyclerFragment renamed it, that super call has to be updated so non-message resets still reach the parent. The posting path runs in a nested helper that holds `fragment`, so it must pass `fragment` to `LoaderManager.getInstance` and not `this`. `Bundle` capacities and argument keys stay untouched.

Other things need a look too. MultiLoaderRecyclerFragment has to expose the same callback names. Every other subclass of these base classes needs the same conversion, as LoaderContentFragment, SingleLoaderRecyclerFragment and MerchantActivity are getting. The new `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` imports are needed here. The project's dependencies probably need to include the AndroidX loader artifact, if they don't already.

For tests, a Robolectric or instrumentation test should pin these down. After recreation, the messages loader is reattached, not rebuilt with new arguments. A second tap on send while a post is running starts nothing and leaves `postingMessage` as it was. The delete-conversation and retry paths likewise start only one loader per id. A reset of the messages loader is not forwarded, while resets of other ids are. `restartMessagesLoader` leaves no loader registered under `LOADER_QUERY_MESSAGES`.